The Robolectric app driver that runs the backend and the launcher, taking one command per line, cannot get through the recording and editing screens. It cannot move sliders. It cannot let time pass for timers or recording. It has no way to answer a permission request or a file picker. It cannot see dialogs or toasts, and it crashes when the app starts an activity that is not in the build yet. It also stops waiting before background work is done, and every session starts as a new user. It should drive these flows end to end and show what files the app produced.

The driver keeps a stack of activity controllers. After each command, `settle` pops or pushes them based on `getNextStartedActivity` and `isFinishing`. `type` assumes a TextView. `wait` polls until OkHttp's dispatcher has nothing running or queued and the main looper is idle. `find` and `screen` only walk the activity's decor view. Any started intent goes to `start`, which throws when the component's class can't be loaded. On the recorder and editor screens this breaks in several places. Speed and volume controls are Material `Slider` and `RangeSlider`, so the TextView cast fails. Permission requests and `ACTION_GET_CONTENT` are implicit intents with no component, so `start` would throw on `getComponent()`. Merging runs on WorkManager, which `wait` never looks at. Dialogs live in their own window.

For `type`, I branch on the view's class. A `Slider` takes one float. A `RangeSlider` takes the rest of the line split on whitespace. Everything else keeps the old `setText`. For time passing, `wait` is the wrong tool because it returns when things go quiet. Recording is driven by handler timers, so I add `sleep MS`. It advances the main looper in 100 ms slices and settles after each one, so an activity the timer starts gets pushed onto the stack.

In `settle`, an intent with a null component counts as a system screen. A GET_CONTENT intent is remembered, together with the activity waiting for it. `pick FILE` then hands back a file Uri through `receiveResult`. Permissions go through Robolectric's last `PermissionsRequest`. `allow` grants them on the application shadow and `deny` fills the results with PERMISSION_DENIED. Either way I call `onRequestPermissionsResult`. I keep the last answered request so `screen` stops listing it and a second answer throws. When a class is missing, `start` prints a note and returns null, and the caller pushes only a non-null controller. The flow can then continue past screens that aren't ported yet instead of aborting.

For waiting, `workPending` asks `WorkManagerImpl.getInstance()` for work that is ENQUEUED, RUNNING or BLOCKED. A null instance means the app hasn't used WorkManager yet. `find` looks in a showing `ShadowDialog.getLatestDialog()` first, then the activity, so dialog buttons win. `screen` prints the pending permission request, an open picker, the latest new toast (counted so none shows twice), and a showing dialog's texts. `files` lists cache and files folders recursively, oldest first, with ffprobe duration and stream types. That makes the output of recording and merging visible.

Other things have to change along with this. `Device.setUp` needs to run on the application before the splash screen. It gives the process its name, so WorkManager runs work, and it reports OpenGL ES 2. The media readers it provides, backed by ffprobe and ffmpeg, are named in robolectric.properties. `-Ddriver.login=NAME` logs in through `UserService.loginWithGoogle` and stores `server_token`. It also sets `languages_offered`, so the session starts as a returning user. The javadoc and the usage line both need the new commands.

Edge cases: `pick` with no picker open throws. `allow` with no fresh request throws. A RangeSlider value that doesn't fit its steps will probably throw inside Material, and the per-command catch reports it. The driver test itself is scripted, so the real checks belong in the new MediaTest. That test sets WorkManager to run work inline on the main thread and checks recorded and edited clips with ffprobe. A scripted driver run should show that a slider changes, that deny leaves the request handled, that a picked file reaches the trimmer, and that `files` lists merged output with its duration.